Several click listeners and callbacks, including the multi-action click listener, check their captured "this$0" owner for null through a helper with an unclear one-letter name, imported as ui.Intrinsics or ui.i. Readers cannot tell what the call does, and the code depends on an odd local helper instead of the Kotlin runtime. These checks should use the Kotlin standard library's parameter null check, consistently across all affected classes. A null owner should still fail before any work is done.

In MultiActionClickListener, each branch of the switch on kind casts target to a fragment or controller. It then calls Intrinsics.f(owner, "this$0") from ui before it touches the object. For kind 1 that means focusSearch, for kind 2 opening the date picker, for kind 3 onDismissRequested, and by default building a new StudioInformationFragment. Other classes do the same thing but write it differently: some import ui.Intrinsics, some import ui.i, ArchiveTimeBinder fully qualifies ui.Intrinsics.f, and ReloadClickListener and FocusHandler fully qualify ui.i.f. Nothing in the name f says what it does, and the code spells it four ways.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" argument at the same point in each branch. That keeps the ordering: the check runs before any side effect. I have not confirmed that ui's f throws in the same way on null, so I need to look at it before I call this behaviour-neutral. I am not adding a local wrapper, because a second name for the same check is what causes the confusion now. DeferredAction also calls i.l("editText") on an unset property. It maps to throwUninitializedPropertyAccessException, and the following throw null stays so the compiler still sees the branch end. Odd details like the ResetPasswordFragment cast being stored as an ExpandedSheetFragment in case 3 are out of scope.

After this I should search for any remaining uses of ui.Intrinsics or ui.i. Only if none are left can the helper probably be removed. Tests should check that each kind with a non-null target still runs its action. They should also check that a null target throws before any side effect, with the same kind of exception as before.